The row-building code in SimpleAdapter is harder to read than it needs to be. It creates short-lived variables whose only purpose is to be copied into another one. Each gradient is built into a local and then assigned to `gd`. The shared `loader` is aliased before `DisplayImage` is called on it. The row-image path is copied into a separate string before use, and that string is declared at the top of the method. I want these redundant temporaries gone so the method reads directly, with no change to what any row looks like or loads.

The view-building method in SimpleAdapter picks a background for each row. For the first colour slot, and for slots two to five chosen by `position % max_number`, it reads two colours from preferences, builds a `GradientDrawable` into a `final` local named `gd_m`, and then copies that into `gd`. When `listNumberColors == 1` it does the same through `gd_m_1`. The image code follows the same pattern. When `listrowimage` is non-empty it aliases `loader` as `imgLoader` just to call `DisplayImage` on `imgBack`. In the row-image branch it copies `rowImage` into `bpath`, which is declared and set to "" near the top of the method, aliases `loader` again, and derives `imgUrl` from `bpath`.

None of these locals does anything. The gradient temporaries are assigned once and read once, right away. The `imgLoader` aliases point to the same `ImageLoader` instance as the field, so calling through them is the same as calling `loader` directly. `bpath` is only ever read after it has been set to `rowImage`. Its early declaration makes a reader look for another use that does not exist. This clutter is repeated in five near-identical colour blocks, which makes real differences between them harder to spot.

My plan is to assign each new `GradientDrawable` straight to `gd`, call `loader.DisplayImage` directly in both places, pass `rowImage` to `UserFunctions.getUrl`, and delete `bpath` entirely. I considered going further and folding the four `position % max_number` blocks into a loop over slot numbers. The repetition invites that, but it would change control flow and how the preference keys are built, and that deserves its own review. Keeping this to local inlining means each edit can be checked by eye. Every gradient block keeps the `color1` and `color2` locals it already has and reads the same preference keys, and the text colour calls next to them stay as they are.

On edge cases, the order of evaluation inside each branch stays the same. In the row-image branch the `rowImage.equals("")` and `equals("null")` checks still run before `getUrl` is called, so using `rowImage` in place of `bpath` changes neither when that branch is entered nor what it passes. `gd` still ends up holding the last gradient assigned in the method, because the assignments happen in the same order under the same conditions. `imgInfo`'s layout params are still updated before `DisplayImage` runs, since that call stays at the end of the branch.

Nothing outside this method should need to change. `bpath`, `gd_m`, `gd_m_1` and the `imgLoader` locals are all scoped to the method or to blocks inside it. I will still search the file for any later read of `bpath` before deleting its declaration. After the edit I will confirm that `ImageLoader` is still referenced somewhere in the file; if it is not, its import becomes unused and should go too.

A test should check that nothing visible changes. With one colour configured, a row should get the drawable built from the two default row background colours. With several colours, rows at each `position % max_number` slot should get gradients and text colours from the matching `listbackcolorN` and `listtextcolorN` keys. When `listrowimage` or `listbackgroundimagerow` is set, `DisplayImage` should be called on the shared loader with the URL from `getUrl` for the right view. When `listbackgroundimagerow` is "" or "null", no image should be requested for `imgInfo`.